The searchables list screens crash when Android recreates them, for example after process death or a configuration change that restores saved state. Both the embedded list fragment and the list dialog get their places and listener only when first created in code. After a system restore they come back without them and fail as soon as they start. Each restored screen should quietly go away: the fragment removes itself and the dialog closes. The app then keeps running instead of crashing and does not show a list with nothing behind it.

Today both the fragment and ViewDialog inside SearchablesList keep a SearchablesList field that is set only in newInstance. onCreate calls searchablesList.resolveCoreApi(getContext()) right away. When the FragmentManager recreates either one through the fragment factory, newInstance never runs, so the field is null and onCreate throws. The places and the listener can't go into a Bundle, so real restoration isn't an option. The sensible outcome is to get rid of the restored instance.

In onCreate I'll check for a null field. The fragment removes itself with a transaction on the parent fragment manager. The dialog calls dismissAllowingStateLoss. Both use the state-loss variants because this can run during restore, when the state may already be saved. The removal is pending, not immediate, so the lifecycle continues into onCreateView and later callbacks, which read searchablesList. Guarding every method would spread null checks through the file. It's simpler to drop in a placeholder built with a null title, Collections.emptyList() and a null listener, so the views build harmlessly until the removal runs. I still need to check that a null listener is never called during that short window. With an empty list there should be no row clicks. I'll also update the field comments so they say why the field can be missing.

The test should save a shown ViewDialog's instance state, create a new instance through the fragment factory, set that initial saved state, show it, idle the main looper, and assert it is no longer added.